The token-bind helper no longer compiles against the reorganized modules. The token table service, the base fragment, the app context holder and the URL utilities have moved. The task executor's callback API has changed. The common-params call used for request headers now differs from the one for query parameters. Binding also fails for mock app ids: their canned `token_seed` is only percent-encoded, not RSA-encrypted, so no seed is ever stored. The seed should be kept in the wrapped form the rest of the app reads back. Bind, including the bind-limit check, has to keep working for real and mock ids.

Today `TokenBindHelper` builds the bind request with `CommonParams.getCommonParams()` as its headers. It sends the request, or takes a canned response from `FakeTokenResponses` when `isMockAppId(niuniuId)` holds. It then reads `token_seed` from the result. It passes that string through `keyPair.decryptWithPrivateKey` and then through `RsaCipher.decrypt`. The result is stored with `TokenDbService.addSeed`, and `token_id` is recorded when present. `bindWithLimit` runs on a `TaskExecutor` worker through `Task.Work` / `run(Task.Token)` and compares `TokenDbService.getBindCount()` against `maxBindCount`.

There are two problems. The first is that the helper no longer fits the codebase. The token persistence now lives in `store.TokenStore`, which has the same `addSeed`, `updateTokenId` and `getBindCount` entry points. `addSeed` returns the number of rows saved, so the existing `id > 0` success test still means what it did. `BaseFragment` is now under `app.activity`, `AppContextHolder` under `app.core`, and `UrlUtils` under `util`. The executor now takes a `Task.Callback` with `execute(Task.Context)`, as `VerifyPresenter` also uses. For headers, `CommonParams.getHeaders()` is the call that returns headers, and `getCommonParams()` now feeds query parameters. `PrivacyPopHelper2` uses the same split. Passing query params as headers would be quietly wrong, not a compile error, so I want that call changed deliberately.

The second problem is the mock path. The canned seed is not ciphertext, only percent-encoded. Running it through the private key cannot give a usable value, and every mock bind ends in the empty-seed warning. I could make the fake response produce real ciphertext under this instance's public key. That couples the fake to the per-process key pair, though. Branching on `isMockAppId` at the point of decoding is smaller and mirrors the branch that already chose the fake response. For mock ids I take `Uri.decode(tokenSeedStr).getBytes()`; otherwise I take the private-key output. That needs `android.net.Uri`. The other part of this step is the wrap. What gets persisted should be `RsaCipher.encrypt` of those bytes rather than `RsaCipher.decrypt`, so the stored value is the wrapped form. I probably need to check that whatever reads the seed back out of `TokenStore` unwraps it accordingly. I also want to confirm that the `encrypt` overload accepts a `byte[]`. The comment above that code has to change too, so it no longer describes the old decrypt pipeline.

On edge cases: `optString` gives an empty string, not null, when `token_seed` is missing, so `Uri.decode` is safe to call. An empty input yields empty bytes, and the existing `TextUtils.isEmpty` check on both the raw and the wrapped value still rejects it. `getBytes()` uses the platform default charset. That is fine for an ASCII seed, but worth noting. The log line that names the failed insert should name `TokenStore.addSeed` so logs stay greppable. The bind-limit branch and its toast behaviour stay as they are.

Other files have to move in step. Everything still importing `db.TokenDbService`, `ui.BaseFragment` or the old `Task` types needs the same renames. Some of those may already be done in the privacy and verify helpers.

A test should pin down four things. A mock id with a percent-encoded canned seed ends in a successful bind, with a row stored for that uid. A non-empty `token_id` is written through `updateTokenId`, and an empty one is skipped without failing the bind. An empty seed triggers the failure path. When `getBindCount()` is at or above `maxBindCount`, the callback gets the limit error and no request is made.